When a moving reminder arrives and is tapped while the inventory's room list is already open, the inventory should carry on undisturbed. Opening a room afterwards should still show that room. A reminder should open its own timeline entry without disrupting whatever the user was doing in the inventory.

Today the reminder test fires reminder 2058 and checks its title. It taps it and checks that only item 58 is expanded in the opened screen. Nothing covers a second screen of the same activity class already running. Both the timeline and the inventory live in a WhiteBarActivity, so the reminder's launch probably shares or overwrites state the inventory relies on. That could be static navigation state or the way the incoming intent is handled. Where exactly that happens still needs a look before I touch the activity.

I would rather fix the launch path so each screen keeps its own flow than special-case the inventory. In the test, I set up the studio as the move setup does and open the room list from Home before tapping. I keep the expansion check, then open "Kitchen" in the earlier activity and assert its heading is "Kitchen". The InventoryFragmentTest helpers may need to be reachable from this test.